Several test helpers in different modules sign a user in their own way. When the login screen is missing from the build, they either post to the login endpoint directly or put the store's user straight into GlobalApplication. The login screen is now always in the build, so these fallbacks are dead and duplicated. Every test should sign in through the real login screen, in one shared way.

Right now SignedIn.as first checks with Class.forName whether AppTest.LOGIN_ACTIVITY exists. If it does, it hands off to AppTest.signIn. If not, it falls back to building an AbRequestParams with AES-encrypted regname and md5'd password, posting to the login endpoint, idling until onFinish or onFailure sets a flag, and asserting that the reply contains "200". TraineeSession and LearnTestUser have the same kind of fallback, each a little different. TraineeSession throws from onFailure and fills in a User from the store by hand. LearnTestUser just calls setUserBean. Because the fallbacks differ, a test that passes may never actually run the real login.

With the login screen always present, I reduce each helper to a call to AppTest.signIn. I keep SignedIn.as and TraineeSession.signIn as thin wrappers for now rather than rewriting their callers. Helpers like YtUser, ExamTestUser and DirectSignIn get their callers switched to AppTest.signIn directly, and their now-unused imports go too. Once that is done, any imports in this file that only the fallback used still need a look. The existing tests serve as the check: they should pass with the user set up by the login screen, including LearnTestUser's read of getUserBean.